The chat screen's main content no longer builds after the chat state and the related UI pieces were renamed elsewhere in the project. It still reads the old suggestion fields from the chat UI state and calls the old names for the suggestion strip, the character header and the list loading placeholder. The screen should compile again and keep showing the same three things: the smart-reply suggestions with their loading state, the character info at the top of the chat, and a loading placeholder while the character list is loading. Behaviour for users should not change.

Right now the first branch of MainContent pulls three values from ChatUiState on each pass: suggestions, suggestionsLoading and suggestionsExpanded. It hands them to ChatSuggestions.Suggestions together with the remembered size modifier, the arg action and the view-model callback. The second branch draws ChatScreenKt.ChatHeader with the name strings, the list and the action. The third branch draws CharacterListScreens.LoadingList when the state is uistate.Loading. All of these refer to names that the state class and the composables have probably dropped, so this file is now the part that breaks the build.

The fix is to point each reference at its new name and leave everything else as it is. The remember blocks, the tags, the composer group keys, the 384/0 flags and the argument order all stay the same, so the composition structure does not shift. The list now comes from smartReplyItems and the loading flag from isLoadingSmartReply. The third slot is the one that needs care. The old state had an "expanded" flag, and the closest renamed field appears to be isSmartReplyError. Passing an error flag into a parameter this call site treats as "expanded" only behaves correctly if SuggestionList's second boolean now means error. I need to look at that signature before I wire it up, and not just assume it from the local variable name.

Other call sites of the old state fields and composables probably need the same update, and a project-wide search should settle that. For tests, I want to pin down three things. Suggestions render from the smart-reply list, and the loading indicator follows the loading flag. The error/third flag reaches the suggestion component with the meaning that component expects. The Loading state still shows the placeholder, and the Error state still takes its own branch.